The data-binding classes fail to build. They call a text adapter (`adapters.TextBindingAdapter`) instead of the standard data-binding `TextViewBindingAdapter`. They also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects. The bindings should compile and bind text as before, so the screens display correctly.

Today `SimpleTextBinding` applies its `text` to `titleText` through `adapters.TextBindingAdapter.setText` whenever dirty bit 0x1 or 0x2 is set (mask 0x3). Sibling bindings in the project call the same helper or an unclear `k1.b_2.b`, and I'm moving them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. Switching to it, rather than keeping a local adapter class alive, removes a dependency the build can't resolve. The dirty-mask guard stays as it is, so text still refreshes only on a full invalidate or a text change.

The class also needs `setVariable` and `onFieldChange`. It exposes no settable variables through `BR`, so `setVariable` returns false for every id. `onFieldChange` returns false because nothing is observed. This matches `PageTitleBinding`, unlike `AddressDetailBinding2`, which routes real variables. A test should check that `setVariable` rejects unknown ids and that the text reaches `titleText` after `executePendingBindings`.